The update states in UpdateState store their release under the property `info`. The update controller adds private `update` aliases to read it, and the UI reads `info` directly. One release ends up with two names. It should have a single clear name that every reader uses, so the code stays consistent and less confusing.

Right now Available, Downloading, Downloaded and Error in UpdateState each hold their Release in a property called `info`, and in Error it is nullable with a default of null. The controller patches over the vague name with private extension properties that return `info` as `update` for Available, Downloaded and Error, and its comment says `info` is the name where the window reads it. So the settings block, the main screen banner, skipUpdateVersion and the Escape handler all read `info`, while the controller reads `update`. I could keep the aliases and add one for Downloading, but that only spreads the duplication further. Renaming the property itself to `update` makes it the real name.

The rename needs several follow-up edits. I have to delete the controller's extension properties, since the new members would shadow them. I also have to switch every `state.info` and `installer.info` read in the UI, and fix the KDoc comment on Error. The meaning stays the same, including the null default on Error, which the retry check `state.update != null` still relies on. Other call sites, and any tests that build these states by the named argument `info =`, probably need updating too. A test should pin that Error without a release hides the retry button, and that the banner's version comes from `update.version`.